The static initializer of KSerializerRegistry still builds its Payload registration through the old PolymorphicComponents helpers, which no longer match the rest of the project's descriptor API. It should use the current helpers, with the registration itself staying the same, so the class loads and registers as before.

Right now the static block composes a nested chain. It puts first with a new ArgumentSerializer(1) and wraps that with tag 2. It puts second around that and wraps it with tag 3. Then it puts Payload.class around the whole thing and calls build. The two locals, first and second, both hold Payload.class. The class already implements Acceptor, and this block is probably the one spot left on the old call names. Other classes are being moved at the same time, such as TypeRegistrar onto Acceptor and StubSerializer onto ValueConsumer.

I map the calls one to one: put becomes DescriptorFactory.describe, withTag becomes DescriptorFactory.repeated, and build becomes finish. I keep the nesting order, the two locals and the literal arguments 1, 2 and 3 exactly as they are. I'm not reshaping the chain or dropping the redundant locals, because this change is meant only to move to the new names. It still needs a look whether repeated takes its integer the same way withTag did. A test should load the class and check that its static initializer completes.